The course Q&A and quiz screens switch on bare numeric message codes such as 12302 when handling results. Nobody can tell which request a code belongs to, and a typo or renumbering would fail silently. Handlers should refer to the shared named course message types instead.

Today QaDetailActivity's handleStateMessage dismisses the dialog and matches the Q&A detail result with `case 12302`. The same pattern is repeated in the list, collected-list, post, edit and quiz activities, each with its own literal: 12297 through 12305 and 12309 through 12312. The sender and receiver only agree because the same number is written in two places. That coupling is invisible and easy to break. I'll import `elearning.common.MsgType.CoursesMsg` and use `CoursesMsg.GET_COURSE_QA_DETAIL` here.

I'm not adding local constants per activity, because that would keep the numbers duplicated across files. The branch bodies stay exactly as they are. Java requires a compile-time constant in a switch case, so the field must be a static final primitive. I still need to confirm that its value equals 12302 and that whichever code sends the detail result uses the same value. Otherwise the case would never match. A test should post a detail-result message and check that curQaDetail is populated.